ClassificationWorker hardcodes its stage timeouts as bare numbers. The watermark preflight and the EXIF refresh each pass 12_000L inline, and the EXIF timeout log repeats "12000" as a string. If someone changes the wait in one place, the recorded timeout value can silently drift from the real one. The timeouts should be defined once and referred to by name, so the behaviour and the diagnostics always agree.

Right now the watermark preflight is wrapped in withTimeoutOrNull(12_000L). The EXIF refresh uses the same literal, and when it fails to complete, the EXIF_TIMEOUT metric records lastValue "media=$mediaId;timeoutMs=12000". The literal in the metric is the real hazard: nothing ties it to the timeout actually used. I'll introduce WATERMARK_PREFLIGHT_TIMEOUT_MS and EXIF_TIMEOUT_MS and use them in the timeout calls. The log string will interpolate $EXIF_TIMEOUT_MS, so the reported value follows the configured one. I'm keeping two separate names rather than one shared constant because the stages are independent and may need different limits later, even though both are 12 seconds today. The same cleanup is going on elsewhere, where recovery windows and the report size cap now come from named policy values.

Both values should stay at 12 seconds, so behaviour doesn't change. I still need to decide where the constants live, probably the worker's companion object. The comment that says "Bounded at 12 seconds" should probably refer to the constant instead, so it can't go stale. A test could check that the EXIF_TIMEOUT record's lastValue contains the same millisecond value the timeout uses.